Delayed and batched beacon changes support only tx power, proximity UUID, major, minor, advertisement interval and password. The beacon's clock, sleep schedule, Bluetooth name and LED mode can only be written directly. When one of those is queued, nothing is written to the beacon. All ten settings should work the same way through the delayed and multiple-change paths. A clock setting given as a Time and a sleep window given as a SleepTime should go through as they are.

ChangeTask stores a weak reference to the BluetoothGattWriter, an event and a value of type T. On the main looper it switches on the event code and calls the matching writer method with the value cast to the right type. It handles only codes 1 through 6, so a task carrying any other code never calls the writer. BLEConnection is being taught to map the current-time, sleep-time, BD-name and LED-mode characteristics to events 7, 8, 9 and 10. The task therefore has to dispatch those same codes. Otherwise a queued change for them would do nothing.

I'm adding cases 7 to 10 to the existing switch rather than adding a separate dispatch mechanism. They call changeCurrentTime with a Time, changeSleepTime with a SleepTime, changeBdName with a String and changeLEDMode with an Integer. Each case gets its own break. The class comment listing the allowed T types and the comment naming the event codes both need updating. A wrong T still fails at the cast, so whatever code builds these tasks probably needs a look to make sure it passes the matching type for each code. Tests should check that delayed writes for all four new settings reach the beacon and report events 7 through 10.